The search screen only runs a search when one is triggered explicitly, and it has no state to show a pull-to-refresh in progress. Typing should update the query at once and search shortly after the user stops typing, with stale pending searches dropped. The screen should also be able to show a refresh indicator.

Right now SearchViewModel keeps `query` and `category` as state holders. `search()` reads the selected category and launches a job that runs the lookup with TrainingCacheLambda. Nothing ties text edits to a search, and nothing tracks whether a pull-to-refresh is running. I add an `onQueryChange(text)` handler. It writes the text into `query` immediately so the field never lags. It then cancels any pending job in `pendingJob` and launches a new one with DelayedRefreshLambda, which should wait 350 ms before searching. This is a debounce: I keep a separate pending job rather than calling `search()` on every keystroke, so fast typing costs one request.

I also add a `refreshing` flag, starting false, the same way ItemsViewModel does. UiStateCollector is meant to clear it once a load returns a result or an error. `pendingJob` needs declaring, and DelayedRefreshLambda still needs a look. Tests should check that quick keystrokes produce a single search on the last text and that `query` updates without the delay.